The result handler for the Dalvo Dor wizard compares response status codes against bare numbers like 200 and 504. The same habit shows up in caching, offline resources, pairing and mock clients. Status checks should read as named HTTP meanings so the branches are obvious at a glance. Behaviour must stay exactly the same.

Right now the handler reads response.statusCode and branches on literal integers. On 200 it sets hadActiveSession and moves to the next page. On 504 it shows the gateway timeout message, and its callback resumes scanning. Navigation is switched off before either branch. The numbers work, but a reader has to remember what 504 means. The same magic-number style is spread across CacheDecorator.isCacheable, OfflineResourceHttp, PairingStatusCallback and MockHttpClient, so I'm fixing them together for consistency.

I'll use the standard java.net.HttpURLConnection constants HTTP_OK and HTTP_GATEWAY_TIMEOUT instead of defining project-local constants. They already exist, everyone recognises them, and they are plain int constants, so comparisons stay identical. The only code changes are importing HttpURLConnection and replacing the literals with its constants. Tests should confirm that 200 still advances and sets hadActiveSession, that 504 still triggers the timeout dialog and resumes scanning, and that other codes follow whatever path follows these branches, unchanged.